There is no test today for a like given in a dynamic detail that was opened from a media-number page. The like should appear on that page's row, and the home circle tab underneath should resume with its dynamics list unchanged. A test in the media-number suite should cover this. It needs to read the detail screen's rows, and it cannot do that yet.

In NoteDetailTest, detailList pulls the RecyclerView that the dynamic detail places into R.id.detailContent. detailRows unwraps an HFRecyclerAdapter to get at its inner adapter and returns the DetailItemModel rows. Both helpers are package-private static, so only tests in the seedingmaster package can use them. The new scenario belongs in MediaNumberTest, which is in a different package. That test opens a DynamicDetailActivity from a media-number row and needs to find the like control in the detail's rows, the same way the seeding tests already do.

I could copy the unwrapping logic into MediaNumberTest. That would give two copies of how the detail lays out its list, and they could drift apart. Making the two helpers public keeps one source of truth, and their behaviour does not change. The new test should check that the page row shows the like after the detail closes. It should also check that the circle tab's data serializes to the same JSON as before the detour.